Robolectric tests across the modules leave their screens open when they finish, so view-model work, delayed posts and late network answers can run during the next test and make results flaky. Every test should finish with its screens closed and the main looper drained.

Today OpsRouterTest has no teardown. It opens activities, for example the BrivelixWebActivity reached through OpsRouter. Nothing destroys them, so their view models' scopes stay alive, and anything they post to the main looper is still queued when the next test starts. The other suites have the same problem, even those whose @After already stops the backend server. I want one shared helper in the testing module. It finds every activity the lifecycle monitor sees in a stage other than DESTROYED and closes it through the ActivityController that built it, so the full lifecycle and onCleared run. Calling finish alone would leave that undone. The helper then idles the main looper, once without moving the clock and once with the clock moved forward a second to catch delayed posts, until it has been quiet for a short while. If work keeps arriving it fails after a bounded wait.

Where a suite has a server, the helper has to run before server.stop(), while the backend still answers. Otherwise the pending calls would fail and post error handling of their own. This router test has no server, so an @After that calls only the helper is enough. Activities not built through Robolectric's controller have no controller in that field, so they are skipped. Each suite must still pass alone and in any order.